The shake detector picks its sensor service, sensor type and sampling rate with bare literals ("sensor", 1 and 3). A comment is needed to explain them. Readers should be able to see from the call sites that this is the accelerometer at normal delay, with no change in behaviour.

Right now ShakeDetector asks the context for the system service "sensor" as a raw string. In register() it calls getDefaultSensor(1) and passes 3 as the rate, and a comment says these are the accelerometer and SENSOR_DELAY_NORMAL. These values are the ones the platform constants stand for, so swapping in Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL changes nothing at runtime. Once the names say it, the explanatory comment is redundant and goes. Sensor needs a new import. The baseline comment and the registered flag stay as they are.

The same cleanup carries into ShakeSensorListener. There, j, f/f2/f3 and sqrt become interval, dx/dy/dz and speed, and onAccuracyChanged's parameter becomes accuracy. The 70 ms gate, the 1500 threshold and the 1000 ms gap between triggers remain. The explicit double cast on the sum is dropped, and Math.sqrt still widens the float sum to double the same way. A test should check that register() still gets the accelerometer at normal delay and that the speed values logged are unchanged.